The app has no way to browse the red-envelope hall or a task's envelope details. Users cannot list the envelopes they may open, page through them, see a task's summary and who opened its envelopes, or have ad clicks reported. These screens need backing calls to the server.

ReportModel currently wraps the ApiService endpoints for chat and offline messages, such as the offline-count flow, and it already exposes things the hall needs, probably GetRedBagTip and getRedBagAvd. It has nothing for listing the hall, fetching one task's envelope detail, paging through its open records, or reporting an ad click. The new RedHallViewModel and RedenvelopesViewModel call model.GetRedHall, GetRedenvelopesDetail and GetRedRecords directly, so the model has to provide them.

I'll add four thin one-line methods. Each builds its body with the existing m(...) helper and forwards it to the matching new @POST endpoint in ApiService. This follows the pattern the other wrappers use and keeps the view models off Retrofit. Paging passes pageSize and the page as "pageIndex". The view models use 20, and a short page ends loading. The Robolectric test against the stub server should check that the hall loads three items, and that opening an envelope pays out once, shows up in the records, and refuses a second open.